Several shared names the bow-style item `PotionItem2` relies on are now spelled differently in the rest of the project, so this class no longer matches them and will not build. Affected names include the inventory arrow check and removal, the `Items` arrow constant, the entity fire setter, the entity base class, the world's client/server flag, and the creative tab constants. The item should use the current names, with drawing, firing and arrow use working exactly as before, and it should now be listed under the `ARMOR` creative tab.

Today `PotionItem2` lets a player start drawing only in creative mode or with an arrow in the inventory. It checks this with `player.inventory.hasItem(Items.ARROW)`. On release, `onUsing` treats arrows as infinite in creative mode or with an Infinity enchantment, and eases the charge from the held time. With Flame it calls `setFireTicks(100)`. It plays a sound with the player cast to `Entity2`. It sets pickup mode 2 for infinite shots, or else removes an `Items.ARROW`. It spawns the arrow only when `!world.isClientSide`. The constructor puts the item in `CreativeTab.COMBAT`. All of these names are out of step with the rest of the project, where the same calls and fields go by other names. The sibling item classes being brought over at the same time show this: `isRemote`, `Entity`, `rand`, and the regrouped tabs.

I will rename each use in place and leave the logic alone. That means `contains(Items.arrow)` in both the draw check and the release check, `removeItem(Items.arrow)`, `setFire(100)`, the `(Entity)player` cast, `world.isRemote`, and `CreativeTab.ARMOR`. I could add a compatibility layer that keeps the old names, but the other item classes are switching outright, so a layer here would only keep two vocabularies alive. The sound name comes from an index into `NameTable.strings` that I am not touching. Only the cast beside it changes.

The behaviour must not drift. Creative mode or Infinity must still skip arrow removal and set pickup 2. Spawning must still happen only on the server side. The Flame value stays 100. It still needs a look whether `contains` and `removeItem` on the inventory have the same meaning as the old calls, and whether `setFire` takes the same units as `setFireTicks`. The tests should cover:
- drawing is refused with no arrow outside creative mode;
- a normal shot consumes exactly one arrow;
- Infinity leaves the inventory untouched and gives pickup 2;
- Flame sets the arrow alight;
- no entity is spawned on the client;
- the item reports the `ARMOR` tab.